The generated binding classes, including StepQuestionBinding for the step_question layout, inflate and bind through ViewDataBinding helpers named with single letters, `n` and `i`. These names say nothing about what the calls do, which makes the bindings hard to read and check. The binding classes should call the base helpers by descriptive names instead, with no change in how layouts are inflated or bound.

Today each static factory in StepQuestionBinding hands off to ViewDataBinding. Both `inflate` overloads call `n(inflater, R.layout.step_question, root, attachToRoot, component)`, and one of them passes a null root and false. The `bind` overload with a component calls `i(view, R.layout.step_question, component)`. Each result is then cast to StepQuestionBinding. The names `n` and `i` are unclear, so I am moving to `inflateInternal` for inflation and `bind` for binding. Both need to exist on ViewDataBinding with matching signatures, and that still needs a look. The inflate helper keeps the same argument order. The bind helper takes the component first, then the view, then the layout id, so every call site has to reorder its arguments. A plain rename would leave that order wrong.

The same swap has to go into every other generated binding: FragmentOnboarding, ActivityStart, ChipsLayout, FragmentOnboardResult, EventsLayout, ActivitySplash, and probably more. That way no caller is left on the old names. A test should check that inflate still returns the right binding type for each layout, and that a null root with false gives a root view with no parent. It should also check that bind on an inflated step_question root casts without error.